The swing review screen no longer matches the APIs it depends on. Several helpers it uses now have clearer names: the bat summary lookup, the sensor tip dialog, the 3D GL view, the storage paths and the review/share callback interface. The screen still calls and overrides the old names, so it is out of step with the rest of the project and will not build against it. Please bring it in line so that behaviour stays the same: picture lookup, the favourite star tip, showing controls, sharing an image or video, locking and deleting a swing.

This activity implements a callback interface and calls into several shared helpers. It overrides onControlsShown, shareSwing, openLockSubActivity and confirmDeleteSwing, all with @Override. Those helpers have been renamed across the project. BaseSwingActivity and CompareVideoFragment are being updated the same way. So the old names here probably no longer resolve. Any override whose interface method was renamed will fail to compile because of its @Override annotation, which makes those failures easy to find. My job is to point every call and override at the current names without changing what the screen does.

For the callbacks, I rename the overrides to onDrawVideo, onShare, onLock and onDelete and leave their bodies alone. onDrawVideo still calls showControls. onShare still asks for storage permission through ShareTemplateManager. onLock still starts LockSubActivity with the swing as "object". onDelete still shows the ConfirmDialog. Whether the interface's new names fit each action is a question for the interface's owner. Here I only need the signatures to match, including the int parameters of onShare and onDelete.

On the call side, the bat picture lookup becomes getBatSummariesByType with the same four arguments: maker, model and the two club types. The favourite star tip, shown after the 800 ms delay, uses showHighlight on iv_favorite_swing instead of positionTriangle. For the 3D share, CustomGLView's setPlayRate(100) becomes seekToPercent(100). The 100 seeks to the end of the swing, so the new name describes the intent better. The call that actually captures the frame, setSwing(swing), becomes takeScreenshot(swing). The fallback that builds a GL view off-screen uses createSecondaryGLView in place of createGLView, and setCompareData in place of loadSwing, with the same arguments: glSourceKey, false, the swing and null. The ordering stays exactly as it is: load data, set motion data, seek, detach from any old parent, add to the INVISIBLE temp_gl_container, then capture. The capture needs the view attached and at the final frame, so I must not reorder those steps while renaming.

For storage, the share file path moves from BaseballStorage.shareDir to BaseballStorage.SHARE_DIR. I change it in both video branches: the one where the watermarked file already exists, and the callback run after the watermark is produced. Both must keep copying to the same fixed share.mp4, so that each share overwrites the last one. videoPath now comes from BaseballStorage.BASE_DIR instead of PathConstants.dirPath. I still need to confirm that these two hold the same directory. If BASE_DIR differs, for example in its trailing separator, anything that joins videoPath with a file name could break.

Edge cases stay as they are. When type is 1 and origins is null, the code still falls through to the bitmap share. In shareType 2, the check that mp4_file exists and is a file still guards the video path. Each copy is still checked for null for loadingDialog4 where it was before. I am not touching the Chinese comment or the Handler delays.

To verify, I first build the project; the @Override annotations will catch any callback name I get wrong. Then I check the behaviour by hand or with instrumentation. The star tip should appear over the favourite icon. Sharing an image with the 3D view already loaded should capture the final frame. Sharing an image without it should create the hidden secondary view and still produce a bitmap. Sharing video should write share.mp4 under the share directory, both when the watermark file is already there and after it is generated. Lock and delete should open the same screens as before.